When an ad load is requested while the ad engine is not started, or with no ad type, and no ad source is set, the loader crashes with a NullPointerException instead of reporting the intended error. A null source should still produce the proper ADError so callers get a usable failure.

Right now, if `ADEngine.getState()` is not 0, or `adType` is null, the loader builds an `ADError` from `adSource.getName()`. A few lines later the code treats a null `adSource` as valid, the same as `ADSource.RANDOM`. So a null source is allowed, but these two early error branches dereference it before that handling runs. The result is a NullPointerException that hides the real error, which is either `AD_ENGINE_NOT_STARTED` or `AD_TYPE_UNDEFINED`.

I'll make the name lookup in both branches fall back to `ADSource.RANDOM` when `adSource` is null. That matches how the rest of the method already reads null. I'm not normalizing `adSource` to RANDOM before the branches. The later check handles null and RANDOM together, so normalizing would be harmless there, but keeping the change local avoids touching the rest of the flow. Tests should call the loader with a null source in both error conditions and assert that the error carries the expected type and RANDOM's name, with no exception thrown.